In the find-courses test, the "my bookings" step casts the `MyBookActivity` it gets back to `AppCompatActivity` before asking for its fragment manager. The cast is redundant noise that hides the real type. It should be dropped, along with the import that only it uses, so the test reads plainly. The behaviour must not change.

The test clicks the mine tab, then the fourth row, and gets back a `MyBookActivity` from `follow(home)`. It then casts that to `AppCompatActivity` just to call `getSupportFragmentManager()`. The value is already typed as `MyBookActivity`. For the call to compile without the cast, that class must extend a support activity that declares `getSupportFragmentManager()`, most likely `AppCompatActivity`. I should confirm this in the class itself. Given that, the cast adds nothing. The same cleanup is going on elsewhere, such as the redundant `AlertDialog` cast and the `String` casts on `getUrl()`.

I am removing the cast rather than changing what `follow` returns, because the return type is already right. Once the cast is gone, `AppCompatActivity` is no longer needed as an import here. I should check that nothing else in the file uses it before deleting the import, or the build breaks. The assertions stay the same: two rows in the first tab's list and one in the second. So the existing test remains the check that the behaviour is unchanged.